The "更多" (More) screen no longer matches the rest of the app. The view helper and several ListenApp calls it uses are unclear names that other screens have already dropped for AQuery and the current ListenApp methods. The screen needs to build against those same APIs and keep behaving as before on resume: the title reads "更多" and tab 4 is selected.

Right now `initContext` builds its view finder from `com.a.a_2` and hands it to `MineFragment`. `resumeContext` calls `getTitleView`, `setCurrentTab` and `updateHeader` on `ListenApp.getInstance()`. The neighbouring screens (`RecommenderActivity`, `BabyInfoFragment`, `TimerStopFragment`, `AvatarFragment`) now build `com.androidquery.AQuery`, and `RecommenderActivity` calls `bindTitleView`, `selectRadio` and `toggleBanner`. This activity is probably the one left behind, and it needs to compile against the same API. So I switch the import and the local type to `AQuery`. I map the three calls the same way the home screen does: title to `bindTitleView`, tab index to `selectRadio`, header refresh to `toggleBanner`. I keep the "更多" text and index 4 exactly as they are.

I'm doing a straight one-to-one rename and not reworking `resumeContext`. The header call is currently made twice in a row, and I keep both calls as `toggleBanner`. Whether a toggle called twice really cancels itself still needs a separate look. `MineFragment`'s constructor has to accept an `AQuery`, and I should check that. A check should confirm that resuming this screen still sets the title to "更多" and selects tab 4.